The screen keys for the rule and sign readers carry misleading names. The rule-reader key is called CategoryScreen, yet its own comment says it is pushed under one name and parcelled back under another. The sign key is called QuizActivity2, though it is no activity. Each reader screen should have one clear, consistent key name so navigation and parcel restore are easy to follow.

Today RuleReaderFragment casts its key parcel to CategoryScreen to read categoryId, which selects the rows, and category, which names the saved-position key. CategoryScreen's comment says the list pushes it as screens.RulesScreen while ScreenCreator index 5 rebuilds it as IndexedScreen. So one screen answers to three names. A cast to the wrong one could throw ClassCastException, and the code is hard to reason about. I am settling on RulesScreen in app.screens as the single name. It becomes final, and ScreenCreator's case 5 and its array branch construct it too. This is better than adding aliases or keeping the split, because one class means the push, the restore and the cast all agree.

In this fragment only the import and the two casts change, along with the comment. The field reads stay as they are. Sign keys get the same treatment as SignsScreen. ItemClickListener imports the new names. Other references to IndexedScreen or screens.RulesScreen probably still need a check. A test should push a RulesScreen, parcel and unparcel it, and confirm that the reader gets the same category and categoryId.